In the contacts list, long-pressing a contact opens its options dialog, but a normal item click also fires afterward. Separately, closing the contacts screen can crash if the letter overlay was never attached to the window. A long press should act alone, and closing the screen should always succeed.

The long-click listener on the contacts list calls showItemDialog(arg2 - 3) for any position other than 2, then returns false. Returning false tells the list the long press was not consumed, so the ordinary click handler probably runs as well. The fix is to return true after showing the dialog. Position 2 keeps returning false, since I do not know what that row expects. A test should invoke the long-click listener on a contact row directly and assert it returns true, and then check that the usual dialog flow still works.

onDestroy calls WindowManager.removeView(linkOverlay) without any check. If initOverlay failed to add the overlay, that call probably throws. I will only remove the view when linkOverlay.getParent() is non-null. That is simpler than tracking the result of initOverlay in a separate field. The same guard is needed in the other activities that use this overlay pattern, such as HandReleActivity and AddPersonWeiboUserVPActivity.